The car home's card pager duplicates the paging grid: it carries its own copy of the page-turning, swipe handling, page counting and listener plumbing that the palace grid pager already has. We want the car home pager to reuse the palace grid pager for all of that, keeping only what differs, which is a fixed rows × columns grid where each cell takes an equal share of the pager less its padding. Today the palace grid pager can't be adapted this way: its cell sizing, grid shape and current page are all private to it.

PalaceGridPager works out its grid from two private helpers, cellWidth() and cellHeight(). Each uses itemWidth or itemHeight when that is positive, and otherwise a quarter of getWidth() or half of getHeight(). columns() and rows() divide the padded room by those cell sizes, and onLayout places children with them. onMeasure does not call the helpers. It repeats the same rule inline against getMeasuredWidth() and getMeasuredHeight(). So the sizing rule lives in two places, and nothing outside the class can change it. currentItem is also private.

MirrorHomeViewPager is to become a subclass that keeps its own rows and columns from initGrid. It needs to supply its own cell size, an equal share of the padded width or height, and probably its own column and row counts. The one sizing rule then has to flow through measure and layout alike. If I only made the existing helpers overridable, onMeasure would still use its inline copy, and children would be measured at the base size but laid out at the subclass size.

I can't simply have onMeasure call the existing no-argument helpers either. They read getWidth() and getHeight(), and during measurement those still hold the previous layout's size, which is zero before the first layout. So I give the helpers a size parameter and make them protected. onMeasure passes the freshly measured dimensions, and columns() and onLayout pass getWidth() and getHeight(). The subclass then overrides a single pure function of the size, and both passes agree. columns() and rows() become protected too. currentItem becomes protected so initGrid in the subclass can set the starting page without a separate setter that would fire listeners.

For the default pager nothing should change. With itemWidth or itemHeight positive the cell is that value. Otherwise it is width / 4 and height / 2, the same integer division as before, applied to the measured size in onMeasure and the laid-out size in onLayout, as before. The Math.max(1, …) guards in columns() and rows() stay, so a zero-sized pager still yields at least one column and row. On the subclass side, MirrorHomeViewPager drops its own adapter field, touch slop, drag state, listeners, page count and current-item accessor. Its OnPageChangeListener now extends the palace grid listener rather than declaring onPageSelected itself. I still need to check that every caller of the old OnLayoutChangedListener moves to the base class's listener.

A test should pin down that an unmodified PalaceGridPager measures and lays out children exactly as before, both with explicit item sizes and with the quarter-by-half default. It should also check that a subclass overriding the cell size sees that size used both for the children's measured dimensions and for their left and top positions, including on the very first measure before any layout.